The reset-password and forgot-password screens keep their request outcome only as long as the fragment itself exists. When a fragment is replaced or recreated inside the same activity, that state is lost. We want it to stay with the hosting activity, so the outcome stays available across those changes.

Right now ResetPasswordFragment logs whether a reset token arrived and then gets its ResetPasswordViewModel through viewModels(). That scopes the model to the fragment, so the result LiveData and the uiState and resetPasswordStatus views over it are cleared when the fragment is destroyed. ForgotPasswordFragment does the same with ForgotPasswordViewModel. I'll switch both to activityViewModels() and leave the observers on viewLifecycleOwner, so no update reaches a binding that has been nulled. Afterwards the plain viewModels import is probably unused here and should be checked.

There are two edge cases. First, an activity-scoped instance outlives each visit to the screen, and LiveData replays its last value. A fresh fragment would therefore see the outcome of an earlier attempt straight away, and I need to check whether the observers treat that as a new event. Second, ResetPasswordViewModel takes a UserRepository in its constructor, so I need to confirm that a factory supplies it at activity scope. A test should check that two fragment instances in the same activity receive the same view model, and that a value posted to result is still there after the fragment is replaced.